The header comments in class fh for ops 268, 664, 945 and 1132 talk about repository history and what files do or do not show, not about how those opcodes behave. Readers need each comment to say plainly what happens at runtime.

Today each of the four comments says the op was "absent from the first commit" and that "no file shows what it does." Both parts age badly and are about history and about how the code was found, not about the code. The only behavioural part is a parenthetical: an opcode the program does not carry, treated as in hv's default case. The fix is to lead with that behaviour. Each line should say the opcode is not carried by the program and that, like hv's default case, it throws. I should check that hv's default case really throws and that fh handles these four ops the same way, so the wording is true and not just copied.

This is a comment-only edit. The class, ab(ScriptContext2, byte) and the rest of fh stay as they are, so no test is needed here. Other files probably carry the same history-style wording for their opcodes. Those should get the same phrasing so the descriptions read the same across the project.